The Card button still talks to the old core graphics and input API. It loads its faces through AtlasRegion, draws them with drawRegion and Align.center, polls the space key through KeyInput, and gets its hover bob from Tweens.interpolate. The other HUD buttons, such as ActionButton and the shortcut skill button, are moving to the current core API. Card needs to move with them so the UI builds against one consistent set of types. The card should look and behave exactly as it does today: it flips on click or while key 62 is held, lifts while hovered, and narrows toward its centre during a flip.

Today Card keeps its two faces as AtlasRegion fields loaded from "ui/back" and "ui/front". In draw it calls startFlip whenever KeyInput reports key 62 pressed. It then draws the chosen face centred on the button, at full height and at width times scale. While the card is hovered and not flipping, it adds a Tweens.interpolate(Interpolation.fastSlow, 0.5F, 0, 50) offset to y; otherwise it adds oy. The sibling buttons are being moved onto CachedTexture, Alignment, InputController and the renamed renderer calls. If Card stays on AtlasRegion, Align, KeyInput and Tweens, it drifts out of line with the rest of the UI, and it probably stops compiling once those old types go away.

The move is mostly a one-for-one swap. The faces become CachedTexture fields obtained with CachedTexture.get. The key check goes through InputController.getInstance().isKeyPressed(62). The hover offset comes from GameUtils.pingPongInterpolate with the same easing and arguments. For the draw call I need the sized variant, drawAssetSizedAt, and not drawAssetAt. ActionButton uses drawAssetAt to draw unstretched, but the flip depends on passing getWidth() * scale as an explicit width, so only the sized variant keeps the narrowing. For alignment I use Alignment.A_5, which ActionButton also uses to draw at a centre point. That keeps the region centred on the x and y I already compute, so the card still narrows toward its middle.

I still need to confirm that pingPongInterpolate has the same ping-pong semantics as the old helper. If it does not, the hover lift will change. A test or a visual check should pin down four things: the face is centred at every scale during a flip, the hover lift stays within 0 to 50, the lift is suppressed while flipping, and holding key 62 still triggers the flip.